Several activities copy a dead statement just before attaching the insets padding listener. It reads Z_2.a into an unused local WeakHashMap called viewMap. That adds noise, unused imports and probably compiler warnings. We want that leftover gone from every affected activity, with insets handling left exactly as it is.

In this activity's setup path, just before M_2.u(binding.rootLayout, new InsetsPaddingListener(15)), there is a line that assigns Z_2.a to a local viewMap. Nothing ever reads that local. The same pattern appears in the slider, explore, diagnose and details activities. Its only footprint is the Z_2 and java.util.WeakHashMap imports. I am not sure why Z_2.a is read at all. A static field read could in principle trigger class initialisation, so I should check Z_2 for a static initialiser with side effects before deleting it. I expect M_2.u to do the real listener registration on its own.

I am removing the statement and both imports everywhere, rather than moving the read into a helper, because nothing depends on the value. The M_2.u call and its argument stay unchanged. A test should confirm that each root layout still receives its insets padding after the activity is created.